The "Me" screen reads and clears the app cache through the old CacheUtil helper, but cache handling is moving to a shared cache manager in the utils package. This screen's view model should use that manager for both the size readout and the clear action. The screen should keep behaving as it does now: an empty cache shows the "none cache" message, and the loading state stays visible after clearing.

MeViewModel calls CacheUtil.getCacheSize in two places. One is readCacheSize, which feeds the size display. The other is at the start of clearCacheInBackground, where a result equal to "0K" throws a NullPointerException carrying the none_cache string. After that check it calls CacheUtil.clearCache and sleeps so the loading state stays on screen. Only the import and these three call sites need to change, and I'll point them at CacheManager. Keeping a thin CacheUtil wrapper is the alternative, but the code itself makes it pointless, because CacheManager offers the same two static methods taking a Context.

The one edge case that matters is the "0K" string check. CacheManager reports sizes under one megabyte as whole kilobytes followed by "K", and its doc promises that an empty cache gives exactly "0K", so the check still works. Because it divides down to whole kilobytes, a cache under 1024 bytes also reads "0K" and gets treated as empty, which is probably acceptable. CacheManager counts and clears both the internal and the external cache directories and tolerates a null external dir. A test should check that an empty cache yields "0K" and the none_cache error, and that a non-empty cache is emptied while the cache folders themselves remain. Other callers of CacheUtil across the project still need a look.